The filter tree table no longer builds against the current event and colour APIs. Its change, remove and detach handlers treat an event's value as a property bag, which the value type does not guarantee. The double-click handler asks the generic table model for column names, which only the tree's own model provides. The selection colours use single-letter constants that say nothing about the colour. I want the table to compile and behave exactly as before: same selection on events, same filter-mode toggle on double-click, same blinking selection, with colours referred to by readable names.

Right now `onChanged`, `onRemoved` and `onDetached` call `get(...)` straight on `event.getValue()`, keyed by entries of `stringTable`. Each then casts the result to `ChangeEvent4`, and `onChanged` and `onRemoved` return early on null. That only compiles while `getValue()` is typed as something with a keyed `get`. The double-click path in the mouse handler calls `getModel().getColumnNames()`, and the plain model type probably has no such method. The only model here that I know has `getColumnNames` is the `ClashTreeModel` returned by `getTreeTableModel()`, which `onChanged` already casts to. The filter-mode and blink code picks selection backgrounds from `Colors.o`, `Colors.r` and `Colors.b`, and nothing in those names says what they look like.

The smallest fix that keeps behaviour the same is to cast the value to `PropertyBag` at each of the three handlers and leave the keys and null checks alone. Making `ValueEvent` generic would touch every listener. For column names, I get them from `getTreeTableModel()` cast to `ClashTreeModel`, the same way `onChanged` gets its model. The column at `viewColumn` then comes from the model that actually knows the tree's columns. For colours, I switch to descriptive constants: `SKY_BLUE` where filter mode starts, `HIGHLIGHT` for the normal selection and reset paths, and `GOLD` for the blink's other phase. I still need to confirm in `Colors` that these hold the same values as the old letters, so the screen looks unchanged.

`blinkSelection` compares the current background against the normal colour with `equals`. So the constant the blink resets to must be the same one it compares against. Otherwise the blink never alternates. Using `HIGHLIGHT` in every one of those places keeps them consistent. The `PropertyBag` cast fails at runtime if an event ever carries some other value type. I should check that the events reaching this table always carry a property bag. The cast to `ClashTreeModel` assumes the table is always built with that model, which `onChanged` already assumes.

A test should pin four things. A change event carrying a project selects its row. A remove event clears the selection. A double-click on the filter column toggles filter mode and sets the filter-start background. While filtering, the blink alternates between the normal and the alternate colour, and when filtering stops the selection returns to the normal colour.